The My Notes code is full of explicit casts on values whose type the compiler already knows. Examples are the adapter taken from the loader helper, components looked up by key, and the Last-Modified response header. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions really matter. They should be cleaned up without changing behaviour.

In this list provider, every use of getLoaderHelper().getAdapter() is cast to QMCursorBaseAdapter2. That happens when the adapter is returned, when the cursor is read for the clicked note, and in the isEmpty check before building the mail body. The provider is parameterised on its adapter type, so getAdapter() probably already returns QMCursorBaseAdapter2 and the casts are redundant. If it does, removing them leaves the same method calls on the same object, and the behaviour stays identical. I still need to confirm the generic signature before dropping them. Otherwise the code won't compile.

The same cleanup applies elsewhere in the module. The recycler-view provider casts to QMRecyclerViewCursorAdapter. The widget adapter and the details view and edit fragments cast map lookups to QMComponent. The network helper casts the header value to String. In each case I need to confirm that the declared generic types already give those types. No new test is needed beyond a clean build and the existing list, mail and navigation behaviour still passing.